On the currency exchange screen, entering only a decimal point in either the "from" or the "to" amount field and pressing submit should count as no amount. The user should get the same warning that both amounts are empty, rather than a parse failure or a bogus exchange.

Today the exchange screen already treats an empty field or "0" as no amount: the test types "0" into fromAmountEditText, submits, and expects exchange_currency_warning_both_from_to_amount_empty. A lone "." is a likely keystroke on a decimal keypad, but it is probably not a parseable number. The conversion that runs as the user types, and the submit check, then either throw or fall through to another path. The fix is to parse the amount text leniently, so that "." counts as zero or empty before anything is converted or checked. That is better than blocking the character in the input filter, because the user needs to be able to type "." on the way to "0.5".

The conversion runs in both directions and follows the focused field, so the "to" side needs the same handling. The test should type "." into the from field and submit, expecting the empty warning. It should then move focus to toAmountEditText, type ".", and submit, expecting the same warning. Finally it should move focus back to the from field, so that the existing check that 780 converts to 99.99 still runs from the from side.